The record button's listener interface uses method names that don't match what it actually signals. `onRetake` fires when recording starts, `onShutter` when it stops, and `onConfirm` when a photo is requested. Because of this, every implementer needs comments to explain the mapping, and the diagnostic activity's timing logic reads backwards. The callbacks should be renamed to say what they mean, with behaviour left exactly as it is.

`CameraOperationListener` declares `onShutter`, `onRetake` and `onConfirm`. Its doc comment says they are shoot, retake and confirm actions. `CameraRecordButton` actually calls `onRetake` from its start-recording path, `onShutter` from `stopRecording`, and `onConfirm` when a short press or picture-only mode asks for a still. It carries a comment that spells out this mapping. In this diagnostic activity, `onRetake` sets `startRecordTime` and `onShutter` subtracts it. The comment there has to explain that if the stop arrives first, the value is still 0 and the "duration" comes out as the epoch time. The names are the whole problem. The wiring is correct; it just reads as nonsense.

I'm renaming the three methods to `onRecordingStarted`, `onRecordingStopped` and `onPhotoRequested`, and updating the interface doc. Keeping the old names and adding more comments wouldn't fix the confusion for future implementers. Since this is an interface, every implementer and caller has to move together. That means this activity, `CameraControlsManager`'s anonymous listener, `FaceCaptureActivity`, `TakeMediaActivity` (including its internal calls such as `onRecordCancel` delegating to the photo method and the failure fallback) and `CameraRecordButton`'s call sites. Java callers outside Kotlin may also exist and still need a look.

Behaviour must not change. The zero-start edge case here stays; only its comment is reworded. A test should pin which callback each button event fires: start, stop, and a short press in mixed or picture-only mode.